MovieSprite's playback loops still cast every element they read from movieImage and movieLocation, even though those collections already hand back JmImage and int[]. The frame image is also held in a variable called player, which misleads readers. Part of a wider cleanup of redundant casts across the game. The aim is less noisy, clearer code while animation playback stays exactly the same.

MovieSprite has two near-identical playback loops. Each reads movieImage.get(frame) with a (JmImage) cast into a local named player, null-checks it, then casts the same element again when calling setJimage. Each also reads movieLocation.get(frame2) with an (int[]) cast before calling setLocationInReality. Because the compiler accepts these reads without the casts, the collections are probably declared with JmImage and int[] element types, so the casts do nothing. The name player is also misleading, since the value is a frame image. I'm renaming it to image and dropping the casts in both loops, matching similar cleanups of SpriteFactoy, ImageFactory and context casts in other classes. I'll still check the field declarations to confirm the generic types.

I'm deliberately keeping the rest of the logic as it is. There is still a second movieImage.get(frame) call inside setJimage. Passing image would be tidier, but that is a separate change. The null and length checks, the wrap to frame 0 when frame >= size - 1, and the location.length >= 2 guard all stay as they are. This is compile-level only. A test only needs to confirm that playback runs through the frames, wraps around, and places the sprite the same way as before.